The compact-event expansion class is full of dead code that compilers and static analysis flag. It has locals that are assigned but never read: start and end timers whose durations are computed and then dropped, an unused parameter-derived variable in ReadArray, and an unused array and buffer. Lists are created and then immediately overwritten, and boxed Integer counters are used where plain ints would do. This noise makes the expansion and insert logic harder to read and review. The class should be cleaned up with no change to what it inserts, returns or throws.

The class parses compact event strings and builds "insert into tm_<table>" statements. It collects them in insertList and runs them through runInsertOnDB. Along the way it carries a lot of leftover state. In the template-building loops, childTemplate and myList are each set to a fresh ArrayList and then immediately replaced by the result of addArrayFieldsToTemplate(rec_id), so the first allocation is wasted. The query method declares an Object[] ary that nothing uses. The parsing routine allocates a parsedcompactString buffer and a cntr counter that are never read. ReadArray pulls parent_elem_id and fldType out of Template and declares rec_id, and none of them is used afterwards.

constructInsertStatement is the noisiest part. intObject_id0 is a boxed Integer that gets incremented when ad_flags is set and is never read, and returnValue is never read either. tokens.append(new StringBuffer()) appends an empty buffer, which adds nothing before the insert(0, "insert into ") call. intCnt and fieldIndex are boxed Integers used as plain counters. Turning them into int removes autoboxing on every increment without changing their values. I need to check that every use of intCnt compares or prints it numerically and never calls something like .equals on it, since that would stop compiling once it is an int.

The main expansion method and runInsertOnDB both take timestamps, from System.currentTimeMillis() and System.nanoTime(), and compute timetaken, then throw the result away. The millis version also casts to int, but the int subtraction wraps, so the duration would still come out right for any run shorter than about 24 days if it were used. I'm removing the timing outright rather than wiring it up to logging. Nothing consumes it, and adding log output would change behaviour, which is not the goal here. The expansion method can now return runInsertOnDB() directly. CompactString no longer needs a throwaway new String() initializer. I'll keep it declared without a value and make sure it is definitely assigned before each read inside the row loop. If any path reads it before assignment, the compiler will reject it, and I'd rather find that out than hide it.

In runInsertOnDB the redundant second i=0 goes, and the temp string is inlined into executeQuery. Iteration order, the per-key increment of i, closing each ResultSet and closing the statement all stay as they are. So the count returned is still the number of entries in insertList. The odd use of executeQuery for inserts is out of scope for this cleanup.

One thing to watch is that the unused reads removed from ReadArray, Template.get(0) and Template.get(1), would have thrown if Template had fewer than two elements. In practice templates are built with at least three entries, because constructInsertStatement reads index 2. So dropping those reads should not change observable behaviour for valid input, though it does mean a malformed template now fails later instead of at entry. The same applies to the other removals: none of them feeds into the generated SQL text.

Tests should pin down that, for a fixed set of compact event strings, the map of generated insert statements is byte-for-byte identical before and after. That includes the rec_id column handling when ad_flags is set and the event_essentials_t keying. The return value of the expansion method should still equal the number of entries in insertList, and SQLException paths should still surface the same way.